The LiveVideo screen reads its "vehicleNo" and "mdvrunitno" extras through throwaway locals (dataIntent, bundle, dataIntent1, bundle1) that duplicate each other and add nothing. This is part of a wider tidy-up. The extras should be read directly, with identical behaviour.

Right now onCreate copies intent into dataIntent and takes bundle from its extras, then does the same again with dataIntent1 and bundle1 just to read the second extra. Each value then goes through a safe call, getString, and toString(). The duplicated locals are noise. I can read intent.extras?.getString(...) inline for both keys and drop the four locals. Neighbouring screens like Trips are getting the same treatment. I am not touching the existing quirk. If the extra is missing, toString() on the null result still stores the text "null", and the comment above already says so. Changing that would change behaviour, and a refactor should not.

I am keeping the safe call. I won't switch to the non-null assertions used elsewhere, because those throw when extras are missing, and this screen currently tolerates that. A test should launch LiveVideo with both extras and check that the title reads "( vehicleNo )". It should also launch without them and check that vehicleNo and mdvrUnitNo still end up as "null" rather than crashing.